The language broadcast settings screen in the equipment module no longer lines up with the shared base and toolbar utilities, its view model and its layout, so the module does not build. It needs to build again and behave as before. The blue toolbar keeps its white title. Tapping to pick a time opens the range picker, preset with whatever start and end dates the screen already shows, or with empty values when none are set.

Today the activity calls ToolbarHelper.initToolbar with an isLightMode argument. It overrides getTitleBarColor to return ThemeConstants.TITLE_BAR_COLOR. It observes viewModel.uiChange.showTimePickerEvent, and it reads the current dates from binding.tvStartDate and binding.tvEndDate. Other screens are moving from their own argument name, lightStatusBar, to isDarkFont, and from currentFragment to getCurrentFragment(). That points to the shared helpers having changed, so this file is probably calling APIs that no longer exist in that form.

The toolbar call becomes isDarkFont = false. That keeps a white title on the blue bar, so the comment should say that rather than echo the argument name. The getTitleBarColor override and the ThemeConstants import go. The base class probably no longer declares that hook, and I want to check that the toolbar colour still comes out right without it. The picker trigger moves to viewModel.liveEvents.liveData. That is presumably what LanguageBroadcastSettingsViewModel now exposes, and I should confirm it carries only the picker event, since every emission calls showTimeRangePicker. The date fields are now bound as textSecond and textThird, so the layout ids need checking to be sure second means start and third means end.

The preselect logic stays the same: an empty or null text gives "", and anything else is passed to setSelectedDates with "type_time_start". A new dialog is built on each event, so no picker state carries over. A test or manual check should cover three things: the bar shows a white title, one picker opens per event, and the picker is preset with the shown dates or empty values.